Robolectric tests that call the shared startup helper can end up using state left by an earlier test's Application. androidx.startup does not rerun initializers within a sandbox, and FileProvider keeps cached folders from an earlier test. Every test calling startUp should get a clean start tied to its own Application.

Right now startUp only sets up InitializationProvider through Robolectric.setupContentProvider. androidx.startup remembers across the tests of one sandbox which initializers it has already run, so on a later test it skips them. The context and preferences then stay those of an earlier test's Application. openDocumentList works around this by calling net.fenbevo.doughnut.Initializer and net.fenbevo.donut.common.Initializer itself after startUp, but other callers of startUp get no such fix. FileProvider has a similar problem: its static sCache keeps the folders it resolved for an earlier Application.

I'll move both initializer calls into startUp, passing RuntimeEnvironment.getApplication(), and delete them from openDocumentList. I'll also clear FileProvider's private sCache map by reflection. That depends on the field name and on it being a mutable map, so it may break with a new androidx.core version. Tests should check that two document tests in a row, and a FileProvider URI built after an earlier test, resolve against the current Application.